The user-type onboarding composable in the v4 usertype package is being renamed, so the navigation destination class that hosts it no longer compiles against the old name. The destination needs to call the renamed composable so onboarding keeps showing the user-type choice and building.

Right now UserTypeScreenLambda imports UserTypeScreen from gartevo.sketchar.onboarding.v4.usertype. It calls it inside its destination content, ignoring the AnimatedContentScope and NavBackStackEntry. The only thing it passes is the onUserTypeSelected callback taking an OnboardingArtPath. The composable in that package is becoming UserTypePage, probably so the "Screen" suffix is kept for navigation-level classes like this one and not reused for the composable itself. So this class needs its import and its call switched to UserTypePage, with the same named argument.

I'm keeping the class name UserTypeScreenLambda as it is, since other navigation code probably refers to it, and renaming it would widen the change. The callback shape stays the same, so the selected path still goes straight through. Other callers of the old name still need a search, including previews and tests. A check only needs to confirm that selecting a user type still calls onUserTypeSelected with the chosen path.